In the fuel H501N auto-query fragment, the snapshot-handling code keeps the V110 reading in a local called `vvalue`. The name reads like a typo and does not say which status code it holds. That makes the brake-pressure slot's "V111;V110" output harder to follow. The local should be renamed so its purpose is obvious from the name alone. Behaviour must stay exactly the same, because this is a readability fix.

Right now the response handler clears `timestamps` and declares a string `vvalue` that starts out empty. It first scans `result` to pick up the last V110 entry: the value when status is "0", otherwise an empty string. Inside the per-slot loop it overwrites the variable whenever it meets a V110 item, using the same status rule. For the V111 slot it then writes `value + ";" + vvalue` as the slot's status value. The logic is fine. The trouble is the name: `vvalue` looks like a doubled letter and gives no hint that it is tied to V110 specifically, even though the nearby comments keep saying "V110".

I am renaming it to `valueV110`. That matches the status code it tracks and sits naturally beside `value` in the concatenation. I am not restructuring anything. Resetting the variable per slot would change behaviour, and the comment explicitly documents that it is not reset per slot. Every use of the name changes: the declaration, the pre-scan assignment, both branches in the loop, and the V111 concatenation. I also update the comment that refers to the variable by name. The variable is local, so nothing outside this method should be affected, though I will grep to be sure. The existing behaviour should still produce "8.0;7.5" for V111 "8.0" and V110 "7.5". A test should check that output, and also an empty V110 part when V110's status is not "0".